Several Robolectric account tests begin by repeating the same sign-up walk: grant the notification permission, launch the phone, tap through the first-start screens, type an email and password, and create the account. The email-update test is one of them. The copies drift apart. The login test, for one, grants the permission at a different step. The repetition also hides what each test is about. Every test should start from a signed-up account in a single shared step, passing only its own email.

Right now aMalformedEmailIsRefusedThenTheNewEmailSignsInAndShowsOnTheAccount grants POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()). It then builds a Phone and launches it. It taps nextButton, types a11-old@example.com and Abcdef12!x into the sign-up fields, and taps createAccountButton, remindMeLaterButton and nextButton. Only after that does it reach the part it actually tests, under More and My account. The profile, password, verify, recover and login tests run nearly the same steps with different emails. The login test differs in two ways: it grants the permission just before the last nextButton, and it uses a Phone built with a screenshot directory. So any change to the first-start flow means editing every test, and the small differences make it easy to miss one.

I'll put that walk into one shared testing helper, signUpOnFirstStart. It takes the email and, optionally, a Phone, and returns the phone for the test to keep driving. The optional Phone is there so the login test keeps its target/screens-login output. I'm choosing a plain function over a base class or JUnit rule because each test wants the phone back mid-flow, and the verify test calls it inside a try after setting a system property. The login test's private texts helper also moves to the testing package for reuse. In this file, the Manifest, Phone, RuntimeEnvironment and shadowOf imports go away. The helper probably grants the permission before launch. If so, the login test's late grant changes order, and I should check that it still passes.